The helpers in the `AppHostBase` companion are hard to read and maintain. Range helpers return opaque range types. `downloads.json` is parsed through an unclear deserializer call. The system property and root checks go through helpers whose names say nothing. Two composable lambda classes carry names that no longer match the screens they belong to.

These helpers should use plain Kotlin `IntRange`/`IntProgression`, standard kotlinx JSON decoding, and the project's compat layer for property and root checks. The scaffold, system info and navigation helpers should also be callable as static methods from Java, so the new screen code can reach them directly.

The companion of `AppHostBase` has several helpers built on types I cannot read. `toStepRange` extends `S2.d_2` and builds an `S2.b_2` from fields `d`, `e` and `f`. `downToRange` returns `S2.d_2`, with `S2.d_2.g` as its empty case. Inside `showSystemInfo`, the downloads list is decoded by `l3.b_2.d.a(...)` with a cast to `h3.a_2`. The vendor model comes from `S0.k.Y(...)` and the `isMiui` value from `S0.m_2.M()`. From the comments and field usage, these are probably a Kotlin int range and progression with first/last/step, a JSON decoder, and a system property lookup. I want the code to say that directly.

The range helpers map cleanly onto standard types. `toStepRange` becomes an extension on `IntProgression` that returns `IntProgression.fromClosedRange(first, last, ±2)`. The step sign rule stays as the comment describes: positive gives 2, and anything else, including zero, gives -2. One thing to watch is that `fromClosedRange` normalises the last element to one actually reachable with the new step. So the progression's `last` can differ from the input's when the span is odd. I think that is the intended meaning of a stepped range, but a test should fix it.

`downToRange` returns `IntRange(this, to - 1)`, or `IntRange.EMPTY` when `to` is at `Int.MIN_VALUE`, so `to - 1` never wraps. The example in the comment, 3 to 6 covering 3 to 5, should hold unchanged.

For the downloads file I use `Json.decodeFromString(Downloads.serializer(), input)`. It sits inside the existing try, so a missing file or malformed JSON still ends in `null`. The default `Json` instance rejects unknown keys. If the shipped `downloads.json` has extra fields, this now yields `null` rather than a list, and that needs a look against the actual file.

The vendor model lookup goes through `BootUtils.getSystemProperty`, which the new home screen code also uses for the same property. The value assigned to `isMiui` now comes from `InstallerActions.hasRoot()`. That variable's name does not describe a root check, so how it is used further down still deserves a look.

The two lambda classes passed into the drawer wrapper and the restart slot are renamed to `ContentLayout` and `PrefsScreenContent`. The imports follow. Those classes live elsewhere, so their constructor parameters must still match what is passed here: the drawer one gets `appViewModel`, `navigationController` and `modifier`, among others. The restart lambda keeps receiving the caller's `changed`, not `dirty`, as the comment says.

`buildScaffold`, `showSystemInfo` and `navigateToRoute` get `@JvmStatic`. The new screen objects expose their entry points the same way, and Java-side callers need static access instead of going through `Companion`. I keep the signatures as they are and only add the annotation, so Kotlin call sites are unaffected.

Tests should cover these cases:
- `3 downToRange 6` yields 3..5.
- Any `to` equal to `Int.MIN_VALUE` yields an empty range.
- `toStepRange` on a zero or negative step produces step -2, and on a positive step produces 2, with the normalised last element checked.
- Decoding a sample downloads file produces the expected entries.
- A malformed file makes the decode path produce `null` without throwing.